The Controller service holds locals whose values are never used, and they trigger unused-variable warnings. In the media metadata listener, artist, album and duration are read and then dropped. In the image-saving helper, the boolean from createNewFile is stored and never checked. I want these warnings gone without changing behaviour, so that real problems stand out in the project's lint output.

In the RemoteController.OnClientUpdateListener callback inside Controller, onClientMetadataUpdate reads artist, album, title and duration from the MetadataEditor. Only title and the artwork bitmap are used afterwards: the artwork goes into im_musicIcon. The other three are dead reads. Removing them changes nothing, since getString and getLong on the editor only look up values. In the bitmap-saving routine, the result of imageFile.createNewFile() goes into fileCreated, which nothing reads. I will keep the call, because it still creates the file, and drop the variable.

I could act on createNewFile's result, for example by logging when the file already exists. But FileOutputStream overwrites the file either way, so a false return is harmless here, and this work is cleanup only. This matches cleanup of the same kind in other classes, such as ImageLoad's generic parameters and PermisionScreen's redundant boolean branches. There is no new behaviour to test. A quick check that the artwork still updates on metadata change and that the image file is still written and compressed is enough, and the lint warnings for these locals should be gone.